The generated serializers in com.ixroro.shared.data, including PanelRefundResult$$serializer, call failUnknownField and throwMissingFieldException through SerializationErrors, but those helpers live on a different class in the unnamed package. The build needs to resolve again, with decoding errors reported exactly as before.

Today each serializer's deserialize loop sends an unexpected field index to SerializationErrors.failUnknownField and then returns null or breaks out. In PanelRefundResult$$serializer that happens for any index other than 0, 1 or 2. PanelRefundResult itself calls SerializationErrors.throwMissingFieldException when seenFields & 7 is not 7. The helpers probably sit on the class named n41, so these references no longer match. I will point every call site, and its import, at n41 and keep the arguments and the code after each call as they are. I could add a SerializationErrors shim that forwards to n41, but that adds a layer only to keep a name, and many other files need the same edit anyway.

This serializer also imports PanelRefundResult from com.ixroro.shared.data, which has to resolve to unnamed.PanelRefundResult instead. I still need to confirm that this is the type the serializer builds. Tests should check three things: an unknown index such as 3 still fails, a payload missing a field still throws the missing-field error, and a full payload round-trips.